The same shaped-surface composable is called through different names in different screens: SurfaceHelpers.surface in one place, SurfaceComposable.a in others. That makes the call sites hard to read and search. Every screen should call surface rendering through one consistent, readable entry point, with its behaviour unchanged.

In ScreenContent, the drag-handle-like bar is drawn with SurfaceHelpers.surface. It gets a 44 dp width modifier, Shapes.FULL, the theme's outlineVariant color, zero elevations, PaddingModifiers.SURFACE_CONTENT as content, the composer, and the flags 12582918 and 120. Elsewhere the same kind of call goes through SurfaceComposable.a, which is probably the same composable, since the argument shapes match. The need is naming consistency, not a behaviour fault. I am consolidating on a single Surface.render entry point, not keeping SurfaceHelpers.surface as the canonical name, so that every caller reads the same.

The argument list must stay identical, including the changed-flags int 12582918 and the defaults mask 120, or recomposition and default handling would shift. I still need to check that Surface.render accepts exactly this parameter order and that no callers of the old names remain in other files. A test should confirm that the rendered bar keeps its 44 dp width, full shape and outlineVariant color.